Carving one of the custom pumpkin variants with shears costs nothing: the block turns carved and drops seeds, but the shears keep their full durability. Vanilla pumpkin carving wears the shears down, so these variants should too, for consistency and fair tool wear.

Today `carve` runs only on the server side of its branch. It swaps the block for `carvedBlock` with shared properties kept, pops four pumpkin seeds from the clicked face, and fires the SHEAR game event. It then returns SUCCESS on both sides. Nothing touches `itemstack`, so the shears never take damage. The fix is to call `itemstack.hurtAndBreak(1, entity, hand)` inside that server-only block, after the seeds drop. Passing the hand lets the break animation and slot clearing go to the right hand when the shears run out. Doing it server-side avoids double-counting on the client.

I also update the doc comment, since it describes the method's effects. Callers probably share this helper across the variant blocks, so none of them should need changes, but that is worth a quick check. A test should show that one carve leaves the shears one use lower. It should also show that shears on their last use break while the carve still completes.